On the grades screen, the year and semester filter chips sit flush against each other with no visible gap, so "Все" and the year chips look like one run and are hard to tell apart or tap. The chips should stand 8 dp apart, as they do in the other filter rows of the app, in both the year row and the semester row. Nothing else about the rows should change.

Today `chip` hands `UiComponents.filterChip` a padding modifier that is meant to leave 8 dp after each chip. The chips still touch, so the filter chip probably takes no modifier at all and the padding is lost. `uiRow` always lays out its children with `StandardArrangement.Start`, so the row adds no space either. I could wrap each chip in a padded container, but the earlier filter rows already space their chips through the row's own arrangement. Following that keeps the spacing in one place and gives a gap only between chips, with none after the last one. So `uiRow` gets an optional `HorizontalArrangement` parameter that defaults to `StandardArrangement.Start`, which should leave the other callers as they are. The two chip rows pass a shared `SpacedArrangement(8f, true, null)`, and `chip` passes `null` in place of the dead padding modifier. I'm not sure what the `true` and `null` arguments mean; I take them from how the spacing is built elsewhere, and they still need a check.

The test should open the grades screen and find "Все". It then takes the nearest text to its right on the same top edge, which is the first year chip's label. That gap should be at least the two chips' 16 dp inner padding plus the 8 dp of spacing, which is 40 dp or 120 px at density 3. The test also needs to confirm such a neighbour exists at all.